When a message arrives while one of the app's screens is in the foreground, the in-app "message received" refresh broadcast never goes out. It only fires alongside the tone and notification. Anything that relies on that broadcast to refresh, rather than on its own message listener, stays stale until something else triggers a reload. The broadcast should fire for every incoming message, whether or not a screen is showing. The chat-tab job test should also prove that the broadcast actually arrives, not just that the row appears.

In HXHelper's message handling, the send of Constant.ACTION_MESSAGE_TYPE_RECEIVED sits inside the same block as the vibrate-and-tone thread and notifier.notify. So it only goes out on the notification path. MainActivity's own comment says as much: messages that arrive while the app is in front reach no broadcast, and the 聊天 tab refreshes through its EMMessageListener instead. The fix is to move the send out of that block so it runs unconditionally. The MainActivity comment also needs updating so that it only calls the listener necessary for recalls, which still reach no broadcast. I could have kept leaning on per-screen EMMessageListeners, but then every receiver of the broadcast would have to duplicate that. With the broadcast fixed, the chat tab may now refresh twice per message, once from the listener and once from the broadcast. That is probably harmless because the refresh is async, but it is worth keeping in mind.

The same file has a related inconsistency on the invite path. notifyNewInviteMessage drops blacklisted senders, yet the ACTION_MESSAGE_TYPE_INVITE broadcast and fetchUserCardFromServer still run for them. I am gating both behind Blacklist.inBlacklist(username) and rewriting the comment to match. The blacklist job in PeopleJobsTest counts invite broadcasts and expects zero.

For j46_j47 in GroupChatJobsTest, I register a BroadcastReceiver on LocalBroadcastManager.getInstance(main) for ACTION_MESSAGE_TYPE_RECEIVED. Registration happens after Main is open on tab 1 and before ChatCloud.send, so no delivery is missed. The receiver increments a counter. After waiting for the 在吗 row, I also wait up to 5_000 for the counter to be above zero. This pins down that the broadcast fires while Main is in front, which is exactly the case that was silent. I am assuming hxBroadcastManager is the same application-wide LocalBroadcastManager instance; that still needs a check. The receiver isn't unregistered, which is acceptable within a single test.